The login screen has several rough edges. When "show password" is checked, the password field switches to an input type without a text class, so keyboards may behave oddly or treat the field as non-text. Loading a local bitmap leaves the file stream open. If the server host cannot be resolved during login, nothing tells the user: the screen keeps waiting as if a login were in progress. The login handler can also run when no client connection object exists. The aim is a visible password field that behaves as normal text, no leaked file handles, and a clear network-error message when host resolution fails.

Today the password field's input type is set in two places: during setup from the saved setting in ParaData[0], and in the checkbox listener's onCheckedChanged. In both places the visible case passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, so some IMEs may show the wrong keyboard. I'll OR in TYPE_CLASS_TEXT for the visible case in both places so they match, and leave the hidden case as it is.

getLoacalBitmap opens a FileInputStream inside the try block and never closes it, so every call that opens the file leaks a descriptor. I'll declare the stream before the try and close it in a finally block, guarded for null in case the constructor throws FileNotFoundException. close() throws IOException, so I need the java.io.IOException import and a catch that just prints the stack trace, matching the style already used here. Switching to try-with-resources would also work, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice.

The bigger problem is the background lookup. It posts to mHandler on success, but when it catches UnknownHostException it only prints the trace. The activity never hears about the failure, so isLogining presumably stays true and the UI stays in its logging-in state. I'll send a new message, what == 2, from that catch block. In handleMessage, case 2 checks isLogining first, so a late failure after the user has moved on does nothing. It then reuses handleLoginFail and shows R.string.err_network_connection through showTip. That string resource needs to exist; I should confirm it does or add it. Reusing handleLoginFail keeps the UI reset in one place instead of duplicating it.

I'm also adding an early return at the top of handleMessage when mCUserClient is null. Case 0 calls handleLogin, which probably uses that client, and a message could arrive after the client was cleared or before it was set. This guard also covers the new case 2 and the existing case 1, so if mCUserClient is null the server IP/port update is skipped too. I should check that case 1 never legitimately runs before the client exists. If it can, the guard would need to go only around case 0.

For tests: with the show-password setting on, the field's input type should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both at startup and after toggling. A host that cannot be resolved should end the logging-in state and show the network error tip. Repeated getLoacalBitmap calls, including on a missing file that returns null, should not grow the number of open descriptors. A message dispatched while mCUserClient is null should be ignored without crashing.